The failure method on the JavaScript promise `Resolver` is named `setup`. Nothing in that name says that calling it rejects the promise, so every plugin that fails a call reads as if it were configuring something. The failure call should be `reject`, next to `resolve`. Plugin code should then say what it does, and plugin authors should stop misreading or misusing it.

Today `Resolver`, which has both a Java and a Kotlin declaration, exposes `setup(ErrorEvent)` and `resolve(JavaScriptValue)`. `BridgeCallback` implements `setup` by calling `bridge.settlePromise(callId, false, ...)`, so it really is the rejection path. In this client-store plugin, `rejectWithStoreException`, `rejectWithException` and `rejectWithCode` all end in `promise.setup(ErrorEvent(...))`. So does the sync-status branch that handles `LastEvent.FAILED` and builds its code from `status.retryCount`. The helper names already say "reject" while the call they wrap says "setup", which shows how misleading the name is. I could leave `setup` in place and add `reject` as an alias, but two names for one operation would keep the confusion going. A clean rename is cleaner.

Because this is an interface change, every implementer and caller has to move in the same change. That covers both interface declarations and their doc comments, `BridgeCallback`, and the application, documents, location recorder, notifications, search, barcode and UI plugins, plus any others that still need a look. Behaviour must stay identical: the same `ErrorEvent` payloads, and a promise still settled exactly once. A test should check that `reject` delivers `success = false` with the error's JS value to `settlePromise`, and that the client-store error paths still reject with the expected code and message.